In the coupon-gift dialog setup in GiveCouponFragment, the local name `str` is used for two unrelated things: the price text built from the coupon value plus "￥", and the use-condition text such as "满100可用". That makes the span-styling code hard to follow. Each value should get a name that says what it holds, as in the related adapter cleanup. Nothing on screen should change.

The method first checks `couponType.equals("0")`. In that branch it builds a string from `getCouponValDesc()` with "￥" appended, and sizes and colours the value part through `TextViewUtil.getSizeSpanUsePx`. Later, outside that block, it declares another `str` holding `getUseCondition()` and styles characters from index 1 to `getNumString(str).length() + 1`. The names clash in meaning, not in scope, because the first is block-local. Still, someone reading the span offsets has to work out which `str` is which, and the comment about "满100可用" is harder to tie to the variable. I'll rename the first to `priceText` and the second to `useCondition`. Those names follow the getters and read naturally in the span calls.

This is a rename only. The arguments, offsets, dimensions and colours stay exactly the same, so both spans cover the same characters as before. I'm not touching the existing behaviour of the use-condition span either, including when the string has no digits or is short. The `spannableString` names are left alone; they're already separate by scope. A test, if any, should only confirm that the price and price-limit views get the same styled text for a sample entity before and after the rename.